RichText fails on text that should be easy to handle. A stray "<" near the end of the string, such as "a<b" or a trailing "<", throws an exception when the text is sized or drawn. Sub- and superscript tags written in upper or mixed case, like "<SUB>x</SUB>", are also mishandled. The drawing code treats the opening tag as a tag but cannot find the closing tag, and the sizing code does not treat it as a tag at all, so the measured width and the drawn text disagree. Drawing with no text set should not fail either. Tags should be matched case-insensitively, the same way in both places.

Two loops walk the string with the same cursor logic: the drawing loop in the paint path and the sizing loop in setText. The comment there says they must follow the same rules, but they already differ. When either loop meets a "<", it takes `substring(cursor, cursor + 5)`. If fewer than four characters follow, that call throws. The drawing loop lowercases this slice before comparing it with "<sub>" and "<sup>", while the sizing loop uses a case-sensitive `equals`. Both then look for the closing tag with a case-sensitive `indexOf`. So with "<SUB>x</SUB>", drawing recognises the opening tag, gets -1 for the closer and throws in the next substring. Sizing meanwhile treats the whole thing as ordinary text, so the widths would not match even if drawing survived. The drawing loop also reads `this.text.length()` without checking for null.

I will clamp the five-character slice to the end of the text with `Math.min`. A short tail then simply fails to match either tag and falls through to the non-tag handling. In the sizing loop I will switch the opening-tag comparison to `equalsIgnoreCase`, so it agrees with the lowercasing already done when drawing. The drawing loop's `while` condition gets a null check.

For the closing tags I will write a small case-insensitive search built on `regionMatches(true, ...)` and use it in all four places. The obvious alternative is to search a lowercased copy of the text. But `toLowerCase` can change the string's length for some characters, and then an index found in the copy would not line up with the original when I take the substring. Comparing in place keeps the indices exact. The search stops once fewer than six characters remain and returns -1, just as `indexOf` does. So an opening tag that is never closed behaves as it does today, and I will update the comment so it describes the short-tail case correctly.

Tests should cover a trailing "<", a "<" with one to four characters after it, lower-, upper- and mixed-case sub and sup pairs such as "<Sup>x</sUP>", and a check that the width computed in setText matches what drawing advances for the same string. They should also confirm that drawing with null text does not throw. Ordinary lowercase input should render and measure exactly as before.